The text-sticker listener for the portrait photo-frame editor no longer matches the editor it serves. It still resets the dialog buttons through the old fontButton1 to fontButton5 and colorButton references, which the portrait editor no longer has. Pressing the text dialog's confirm button should reset the option buttons to their unselected look and highlight the done button, then add the text sticker as before.

Today the listener takes focus away from textInput, resets six button backgrounds, and hides the keyboard with PhotoFrame_port.hideKeyboard. It then builds a StickerView from a bitmap of the text. Five buttons get R.drawable.fnt_dum_sncd and colorButton gets R.color.fnt_colros. The portrait activity now declares its text-dialog controls as keyboardButton, textTab, stickersTab, framesTab and backgroundButton (TextViews) plus gravityButton (an ImageView). The old field names no longer resolve, so this listener has to follow the new names or it won't compile.

I'll keep the same reset pattern and only point it at the new fields. keyboardButton, textTab, stickersTab, framesTab and gravityButton get the unselected drawable. backgroundButton gets the fnt_colros colour, the slot colorButton used to fill. Going by the activity's own list of six buttons, it is probably the one meant to show as done. That is a guess I still need to check against the layout before I state it in the comment. setBackgroundResource is declared on View, so calling it on the ImageView gravityButton is fine. The focus clearing, keyboard hiding and sticker creation don't change. The landscape editor uses different names (fontButton, patternButton, colorButton, doneButton, alignButton), so any matching listener for it needs its own look. A test should confirm that after the click the five option buttons show the unselected background, backgroundButton shows the highlight colour, and a sticker is still added.